The path combo in the remote directory panel has no working renderer. PathRenderer is an empty constructor that keeps nothing, so dropdown items fall back to the default text, with no folder icon and no hint of where the panel currently is. Each directory entry should show as its path with a folder icon, and the panel's current directory should stand out in bold.

Right now PathRenderer is a bare subclass of DefaultListCellRenderer. Its constructor takes a RemoteDirectoryPanel and throws it away, so list rendering is whatever the default gives, probably the item's toString. To bold the current directory the renderer needs the panel, so I'll keep it in a final field. I'll override getListCellRendererComponent and call super first, which keeps the selection colours and focus border. Then, only when the value is a FileNode, I'll set the text to getPath(), the icon to the look-and-feel's "FileView.directoryIcon", and the font to the list font derived as BOLD when value.equals(panel.getCurrentNode()), otherwise PLAIN.

Anything that isn't a FileNode, such as a typed string or null, stays with the default rendering. Deriving from list.getFont() each time is not what stops a bold font carrying over to later rows of the reused component; super already resets the font to the list font. The wildcard imports go and only the classes I use get imported. I'm assuming getCurrentNode exists on the panel, and I still need to check that. A test should confirm that the current node renders bold, another node renders plain with its path as the text, and a plain string shows unchanged.